The test for the bonuses page only checks which URL the web view loads once the connection comes back. It does not check what the user actually sees. The bonus programme page should appear under a toolbar titled "Бонусная программа". The web view should fill all the space below that bar, with no frame around it. The test needs to cover that. Also, the invite and promo tests press their buttons directly in code, not the way a real tap would. So they can pass even when a button is not actually tappable on screen.

Right now `bonusesPageLoadsOnceOnline` switches the network off and checks that the web view has loaded nothing. It then switches the network on and checks that the last loaded URL is `R.string.bonus_info_url`. That proves the loading logic, but not the layout. A page could load into a web view that is squashed, padded, or sitting under a bar with the wrong title, and the test would still pass. I want the test to say what the user sees: the bar's title is "Бонусная программа", and the web view fills the screen below the bar.

For the toolbar I'll find the view through `PopcornTabsTest.onScreen` on the decor view, rather than plain `findViewById`. The invite test still reads its title through `findViewById`, but going through the helper probably also checks that the bar is actually on screen, which suits a test about what's visible. Then I compare the web view's measured height with its parent's height minus `bar.getBottom()`. I use the parent's height, not the window or screen height, because that avoids depending on status bar insets or decor sizes that Robolectric may report differently. The assumption is that the bar sits at the top of the same parent as the web view. I'll confirm that in the layout before trusting the number. If the bar lives in a separate container, `getBottom()` is measured in a different coordinate space, and I'd need to change the comparison. A short inline note saying a web view takes no frame here explains why an exact equality is expected rather than a margin. It only checks height; width and padding aren't covered.

In the other two tests, `share.performClick()` and `copy.performClick()` bypass whatever real touch handling exists. `performClick` fires the listener even if the view is covered, disabled, or has zero size. Using `PopcornTabsTest.tap` for those, and for the featured session in the promo dialog test, should route the press like a real tap. The views already go through `laidOut` first, so they should have real bounds to tap. I still need to check that `tap` works for a view inside a dialog window, because the copy button lives in the dialog's decor view, not the activity's.

No production code changes with this. The assertions should hold today if the layout is right. If the height check fails, that points to a real frame or margin around the web view, and I would have to look at that before this test can pass.